The hotel data models expose their facility list under the unclear name "mstringname", and the nested hotel facility class in SinglePackage is called "Facility__1". These names hide what the data is. Callers should read a hotel's facilities through a name that says what it holds.

Right now the details adapter builds a new HotelFacilityAdapter on every bind, passing it itemList.get(position).getMstringname(). The list really is the hotel's facilities, but the accessor name suggests something else. I want to rename the field, getter and setter to facilities / getFacilities / setFacilities in both HotelsData and HotelDetailsData. That keeps their getter in line with SinglePackage.Hotel, which already has getFacilities(). I am renaming rather than adding an alias, because keeping the old name around would leave the confusion in place.

This is a behaviour-neutral rename. The per-bind adapter creation and the horizontal layout manager stay as they are. Every caller of getMstringname/setMstringname has to move to the new names, and any Parcelable write/read of the field in HotelsData probably needs a look too. Renaming Facility__1 to HotelFacility touches AdapterFacility and the Hotel parcel constructor. A test should check that a bound holder still shows the same facilities for its position after recycling, and that a null list is handled the same as before.